The favorite-listing adapter in the buyer search screen reuses row bindings through opaque calls: android.databinding.f.a(convertView), binding.a() and binding.b. It should use the item binding's own readable API to look up a recycled binding, flush it and return the row root, so the adapter is understandable and maintainable.

Today getView casts the result of android.databinding.f.a(convertView) to ItemFavoriteListingBinding and inflates a fresh binding only when that result is null. After setListing it calls binding.a() and returns binding.b. From context these probably mean "binding attached to this view", "execute pending bindings" and "root view", but the names are unclear, and the code relies on the android.databinding internals. The ItemFavoriteListingBinding class offers getBinding(View), executePendingBindings() and getRoot(). getBinding returns null for a null convertView or for a tag of another type, so the existing null check and the inflate path still cover the first-use case.

The same substitution applies in the other adapters (saved homes, home-alert properties, swiped homes) so they stay consistent. A test should confirm that a recycled row returns the same binding and root. It should also check that a null convertView inflates a new row whose address and price come from the listing.